Either's consume and fold take their callbacks as the unclear type k_2, so callers can't simply hand in ordinary Kotlin single-argument lambdas. They should accept standard one-argument functions, matching the rest of the code base's callbacks, without changing their behaviour.

Right now Either.consume and Either.fold take two parameters of type Oi.k_2 and call invoke on whichever one matches the runtime side: Left or Right. consume discards the result, and fold returns it. The name k_2 says nothing, and it ties Either to that odd type. Sibling code is moving to kotlin.jvm.functions.Function1 and Function0, for example the onClick fields in the home display items and runCatchingResult, which builds Left and Right. So Either should take Function1 for both callbacks. That is probably what k_2 stood for anyway, since the code only calls invoke with one argument.

I keep the raw Function1 type rather than adding generics. This keeps the signatures aligned with the other raw Function1 uses and avoids breaking callers. The dispatch stays exactly as it is: the instanceof checks, and the fall-through to NoWhenBranchMatchedException imported here. Callers that pass k_2 instances probably need a look. A test should pin down that exactly one callback runs per side and that fold returns that callback's result.